Entering a free-form prompt on the AI screensaver's free-form screen and pressing Go never takes the user to the results page. Generation runs, but its images are thrown away. The only test for this flow expects an error dialog, because no image service is reachable under test. The fix is for a typed prompt to be sent to GenerateImages and for the results page to open showing the generated images. The test should cover that full journey (J14) with the activity's services actually running, rather than pinning down the failure.

Today FreeFormFragment builds the final prompt and then runs `lifecycleScope.launch { generateFreeFormImages(finalPrompt) }`. The comment next to it says the returned image list is not used. The fragment therefore never navigates anywhere after generation. The matching Robolectric test, freeFormPromptFailureShowsErrorDialog, follows the same path: it starts the activity with NAVIGATION_TARGET FREE_FORM, types "a lighthouse at dusk", fires IME_ACTION_GO, idles the main looper once, and asserts that an "error_dialog" fragment exists. Its own comment says GenerateImages fails because there is no frontend. So the test locks in a broken journey instead of the wanted one.

The fragment needs to hand its result to something that navigates to the results page. The generating lambda, MultiStateContinuation with index 11, already does the navigation with the returned images. I'll launch that in lifecycleScope and pass the prompt in through an ErrorHolder. That keeps cancellation tied to the fragment's lifecycle, and it avoids writing a second copy of the navigation logic inline. What the name MultiStateContinuation means is unclear to me, but the comment on the launch call should still say that index 11 is the one that navigates.

For the test, the activity needs working services behind GenerateImages. I'll start them in a @Before with StandIns.startAll, given the application and StandIns.dataDir(), and stop them in an @After with StandIns.stopAll so nothing carries over between tests. Generation is probably asynchronous and off the main thread, so a single idleMainLooper is not enough. I'll add a polling helper that repeatedly idles the main looper for 50 ms and sleeps 20 ms, up to 200 rounds, until the shown fragment has the expected type. It then asserts with the shown fragment's string as the message, so a timeout reports where the flow actually stopped. The other tests in the class also get the services started, which shouldn't change what they check, but I should confirm they still pass.

The renamed test, freeFormPromptReachesResults, should assert two things: that ResultImagesFragment becomes the shown fragment, and that its generatedImages holds exactly 4 entries. The count of 4 depends on what the running service returns, so I should check it against that service's behaviour. Printing the images under a "J14" prefix helps when reading the test output. The FreeFormFragment type check from the old test becomes redundant, because finding the prompt field already depends on that fragment being shown.